When a DealVideo run produces no frames, the listener is still told the job finished, and a released run (-2) sends no callback at all. Callers such as ConvertService can then report an empty output as a success or wait for an end that never comes. Every run should end in exactly one callback, and onProcFinish should mean that frames were written.

Right now the worker thread in prepareAndStartDealVideo calls dealVideo() and branches on its count. Any cnt of 0 or more goes to onProcFinish. Only cnt == -1 goes to onProcStop. A count of 0 therefore counts as success even though nothing was encoded, and -2, meaning released, falls through both branches, so no callback fires. A listener that waits for the end signal would wait forever after a release. The fix is to treat only cnt > 0 as finished and send everything else to onProcStop, which passes the raw count so the listener can still tell 0, -1 and -2 apart. I prefer that to adding a separate branch for -2 or for 0, because a catch-all else guarantees a callback for any future negative code too. The Javadoc has to change with it.

The synchronous early return of -1 for a missing context, param or source list stays as it is. Listeners that rely on onProcStop meaning failure still need checking, since they will now see 0 and -2 as well. A test should check that rendering real pictures reaches onProcFinish with a positive count and produces an output file. It should also check that a run yielding no frames, or one released midway, ends in onProcStop and not onProcFinish.